The regions map is supposed to grade, for every region, how much of the visible map it covers: all of it, part of it, or none. Today the geo code around `RegionPolygonManager` does not fit together, so that grading cannot be built or checked. The per-region state map holds geometry instead of coverage states. The helper coroutines point at a different store type and pair type. The recompute path mixes up which helper returns what. I want this to compile and to grade coverage correctly, so the map can react when regions enter or leave the view.

In `RegionPolygonManager`, `geometryCache` is declared as a map from region id to `RegionGeom`. Everything that reads or writes it deals in coverage states, not geometry. The snapshot coroutine copies it as "states", `SetStateCoroutine` puts a `CoverageState` into it, and the recompute loop compares fresh `classify` results against it. So the declared value type is wrong and must become `CoverageState`. Those coroutines also hold a `ConfigSource` as their store but read `regionsById`, `geometryCache` and `listeners`, which belong to the manager. Their store should be `RegionPolygonManager` itself, and they should lock on it. `RecomputeAllRegionsAsync` calls the bounds fetcher and the snapshot helper the wrong way round, and it collects `RegionVisibility` where `CoverageState` is meant.

Inside the manager, the rectangle-edge test reads `edge.first` and `edge.second` on a `kotlin.Pair`. From Java these are reached through `getFirst()` and `getSecond()`, so I will use the getters. The sample-point code builds its `IntentList` through `Preconditions.newPointList()` and `Preconditions.build(...)`. Those helpers sit in an unrelated package. I would rather construct the `IntentList` directly and call its own `build()`, which also drops the import. I still need to confirm that `IntentList` really offers a no-arg constructor and `build()` with the same result. The pair type across the helper coroutines becomes `kotlin.Pair` too, so every piece agrees, and the listeners are called as `Function1`.

A test should pin down how `classify` grades coverage against a fixed view. A box enclosing the view is FULL, a box ending inside it is PARTIAL, and a distant box is OUTSIDE. Two rings that overlap across the middle of the view must together count as FULL. A narrow strip left uncovered between two rings is the tricky edge case. It can slip between sample points, yet it leaves only about 99% of the view covered, below the 99.5% that counts as full, so it must not grade as FULL.